Row classes such as BeaconTableRow build their debug text through a helper called z9.f_2.A0, whose name says nothing about what it does. The toString output should keep the same margin-trimmed, readable layout, but go through a clearly named, standard margin-trimming call with an explicit "|" prefix.

BeaconTableRow.toString concatenates uuid, majorIdentifier, minorIdentifier, latitude and longitude into a template whose lines start with spaces and "|". The string is then passed to z9.f_2.A0. Its name is unclear, but the input only makes sense if it strips the leading margin. I want the call to state that intent, so I use the Kotlin standard library's StringsKt.trimMargin and pass "|" explicitly rather than relying on the default. That means importing kotlin.text.StringsKt. Null major or minor values still print as "null", because the concatenation itself does not change.

The same swap applies to the sibling row classes, GetUpdateTime, GeofenceTableRow and the joined message rows, so they all format alike. The query holder is moving to named SQLDelight types alongside this. A test should check that BeaconTableRow with null identifiers produces "BeaconTable [" on its first line, one indented field per line, and a closing "]", with the surrounding blank lines dropped.